Our observable models (Address, DailyChecklist, Checklist, RentalRule, Responsibility, ListingInfo) and several binding classes pass bare integers like 8, 11, 12 and 52 to notifyPropertyChanged and compare against them. Those ids are assigned by the data binding compiler and can shift whenever a bindable property or variable is added or renamed. When they shift, the wrong views refresh or none do, with no error. I want every property and variable id referred to by its generated name instead of a literal. Bindings should then keep working across regenerations, and the code should say which property each notification is for.

Right now Address's setters each call notifyPropertyChanged with a hard-coded number. city uses 8, country 9, displayAddress 12, latitude 26, longitude 31, state 42, street 45, suite 47, zip 57, and valid 52. The overridden notifyPropertyChanged forwards to super and then also notifies 52 unless the incoming id is already 52. That guard is what stops the recursion. The numbers only mean something because they happen to match the current generated BR table. Nothing ties them to it, so adding a bindable property can renumber things and silently break every one of these calls. The same pattern sits in the other models and in hand-written binding classes that test fieldId against 0 or 11 and variableId against 23 or 54.

The fix is to import com.raldeto.android.BR and use its constants: BR.city, BR.valid, BR._all, BR.item, BR.viewModel and so on. A local constants object would only move the same fragile numbers somewhere else. BR is what the binding runtime actually uses, so the references track whatever ids it assigns. In each file I map each number to the field name it currently stands for, so behaviour is unchanged. fullAddress's setter notifies 12 today, which is displayAddress, so it becomes BR.displayAddress rather than a new id.

The recursion guard matters most. Both the condition and the nested call must use BR.valid. If only one side were converted and the ids ever diverged, notifying valid would recurse without end. In the binding classes, 0 means "everything changed" and maps to BR._all. The variable ids 23 and 54 become BR.item and BR.viewModel, both in setVariable and in the matching notifyPropertyChanged calls. Any other file that still uses literal ids needs the same sweep, and the comments that cite raw numbers are probably worth a look too.

A test should attach an OnPropertyChangedCallback to an Address and set city. It should see exactly BR.city followed by BR.valid. Setting valid directly should produce a single BR.valid callback. Setting fullAddress should report BR.displayAddress. For a binding, setVariable should return true for BR.item and false for an unrelated id.